The shared Robolectric test base is not reliable enough for the new home-screen and scan tests. Tests leak state into each other: a broadcast-manager singleton kept from an earlier test carries that test's application. Going online relies on whatever network info the shadow happens to list. Callers only get the finished Splash activity, so a test cannot drive its lifecycle, for example pause it and check that the network receiver is unregistered. The system's permission-request activity also shows up among started activities and confuses tests that walk from screen to screen.

Right now the base setUp resets Splash's static fields by hand, including `nativeAdLoaded`, which it clears through reflection with three lines. `setOnline(true)` passes `cm.getAllNetworkInfo()[0]` to the shadow ConnectivityManager. That ties "online" to the first entry of whatever list the shadow starts with, and I don't control that entry's type or state. `home()` builds Splash from the launcher intent, calls `setup()`, waits for the server lists when the network is up, idles the main looper, and returns only the activity. The controller is thrown away, so no test can call `pause()` on it afterwards.

The new HomeTest needs to check that the NetworkChangeReceiver is registered on the application and is gone after `controller.pause()`. It also needs to follow started activities through a `next(...)` helper. Registration probably goes through LocalBroadcastManager or the application context. LocalBroadcastManager keeps a static `mInstance` bound to the first context it saw, so a later test would hand receivers to a stale application. I'll reset that field to null in setUp. Because I'm now reflecting into two statics, I'll pull the field-setting into a small `clearStatic(type, name, value)` helper and use it for both `nativeAdLoaded` and `mInstance`. I'd rather reset the singleton than change production code to avoid it.

For connectivity, I'll build the active NetworkInfo explicitly with `ShadowNetworkInfo.newInstance`: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. Then `isNetworkAvailable()` sees a connected network no matter what the shadow's default list holds.

`launch()` will return the `ActivityController<Splash>`, and `home()` becomes a thin wrapper that returns `launch().get()`, so existing callers don't change. Splash requests permissions on start, and the shadow records that request as a started activity. I'll pop it with `getNextStartedActivity()` right after `setup()`. That way the next started activity a test peeks at is one the app started itself, such as the request codes 101 and 102. This has to happen before the network wait and the looper idle, so the order stays deterministic.

Tests should pin down a few things. The receiver appears after launch and disappears on pause. The permission request lists camera, read and write storage with request code 3. Online launches see all ten splash links, six exit links and eight banners. ScanTest's offline "my creation" path should still reach Result with `setOnline(false)` clearing the active network to null.